Several Robolectric test classes copy the same setup code: granting location permission and planting a last-known network position. Some also copy the same driver-record lookup against the stub backend. This duplication should be folded into the shared test helper. Each test would then state only where the phone is and which driver it wants.

Today the @Before in BookingsTest grabs the Application, grants ACCESS_FINE_LOCATION through its shadow, and builds a network Location at 21.24, 81.65. It plants that location on the shadowed LocationManager and then creates the Session. RegistrationActivityTest repeats those same six lines. LoginFlowTest and MapTest each keep a private driver(id) that walks BackendServer.data()'s "drivers" array under its lock. AppRun.order(id) already does the same walk over "orders". I'll move the location setup into AppRun as phoneAt(lat, lng), which both tests can call. I'll also generalise order into a private record(table, key, id) helper and add driver on top of it, so the two private copies go away. Coordinates stay arguments rather than fixed values, so a later test can put the phone elsewhere.

In BookingsTest, the Session still needs the Application, so I'll pass RuntimeEnvironment.getApplication() directly. The android.Manifest, Application, Context, Location and LocationManager imports then become unused. The shadowOf import is still needed if other tests in the class use it, which needs a look. The missing-record failure message becomes "no <table> <id>", which is more general than before. No new tests are needed: the existing tests should behave exactly as before.